Column and binding code across the client casts name attributes such as `FluidFsNasVolumeFolder.gName` to `RallarelApiAttribute` before passing them to `CmlApiUiColumn` or `addBound`. The casts are redundant noise and need a now-unused import. The code should read cleanly without them and behave exactly as before.

Today `FluidFsNasVolumeFolderUi.getColumns` builds its name column with an explicit `(RallarelApiAttribute)` cast on `FluidFsNasVolumeFolder.gName`. The same pattern appears in many other UI classes: `SaServer.gName`, `FluidFsUser.gName`, `RallarelApiObject.gInstanceName`, `ScVolumeCreateAttributes.gName` passed to `addBound`, and others. Probably these fields are now declared as a type that `CmlApiUiColumn` and `addBound` already accept, so the cast does nothing and the only reason for the `RallarelApiAttribute` import is the cast itself. I need to check the field declarations and the constructor overloads first. If dropping the cast makes a call ambiguous or picks a different overload, the change is not purely cosmetic.

The fix is to remove the cast and the import in each affected file. Where a file also imports `RallarelEmApiObject` or `RallarelApiObject`, only the `RallarelApiAttribute` import goes. There is nothing new to test. Compiling cleanly is the main check, along with existing column and table tests confirming the same width, sortability and header strings.